The map preview fragment does more than a preview should, and some of it is hard to read. It collects UI messages and add-location updates, and it checks map permissions on every resume. It also keeps list, banner and sheet composables that the preview never renders. Its camera saver, map settings and permission launcher use unclear helper types instead of the standard maps-compose and activity-result ones. It also does not declare the navigation-args field that its Hilt base class sets. The fragment should show the dialog's single marker, starting at the dialog's camera position and zoom level.

Today MapPreviewFragment does several jobs. In onCreateView it builds the compose view, then starts two collectors tied to the view lifecycle. One collects viewModel.uiMessage while STARTED and calls onUiMessageDelivered for each message. The other collects locationUpdatesRepository.showAddLocationFlow while RESUMED and calls showAddLocationsButton with the permission status read from mapPreviewConfig.mapPermission. It also defines RenderMarkers, RenderBanner and RenderSheet, which wrap LocationList, TopBar with a divider, and a LocationSheet opened from a LaunchedEffect. None of these belongs in a full-sheet map preview. The map itself is drawn by the dialog composable from dialog.location and dialog.title.

The cause is partly a mismatch with the Hilt base. Hilt_MapPreviewFragment assigns fragment.fragmentNavArgs from fragmentNavArgsProvider, so the fragment must declare an injected FragmentNavArgs field or the base cannot set it. Its locationUpdatesRepository binding also moves to receiverStateProvider. The rest is readability. The camera saver is ch1.g, the settings come from fo8(1022), and the launcher is typed gy4 and built from ue(1). I can't tell what these names mean. In their place I want CameraPositionState.Saver, MapUiSettings() and ActivityResultContracts.RequestMultiplePermissions(), whose behaviour readers already know.

I could keep the collectors and just tidy the types, but the preview has no add-location button and no message surface of its own. So I remove both collectors, and with them the mapPreviewConfig injection, which existed only to read the permission status. I keep locationUpdatesRepository injected because the base still assigns it. Whether anything in the fragment still reads it needs a look. I also delete the three unused composables instead of leaving them around.

For the camera, I build the initial position with CameraPosition.fromLatLngZoom from dialog.cameraPosition and dialog.zoomLevel. I keep it inside rememberSaveable with the CameraPositionState saver. That means a saved position wins after recreation, and a later change to the dialog state does not move the camera, as the existing comment says. The marker becomes dialog.singleMarker instead of a MapMarker built in the fragment. The state type is now imported as MapState aliased to MapPreviewState, so call sites keep their name. I need to check that this type really exposes cameraPosition, zoomLevel and singleMarker as a LatLng, a zoom value and a marker. uiSettings stays inside remember so the same object is reused across recompositions.

Other things have to move with this. Several imports are probably unused once this is done: Lifecycle, lifecycleScope, repeatOnLifecycle, launch, LaunchedEffect, HorizontalDivider, Dimens, ColorToken, themeColors and MapMarker. I should prune whatever the compiler or lint flags. MapPreviewViewModel may still have onUiMessageDelivered, showAddLocationsButton and onLocationSelected with no callers here, and whether they are still needed elsewhere needs a look. The permission launcher keeps an empty callback, so its behaviour doesn't change. Only its contract type becomes the standard multiple-permissions one, which fits a launcher that is fed an array.

A test should check that the initial camera target and zoom match the state's cameraPosition and zoomLevel. After a simulated recreation with a saved state, the saved camera position should be restored rather than reset. It should check that exactly the state's single marker is passed to MapPreviewScreen. Moving the fragment through resume and stop should no longer call showAddLocationsButton or onUiMessageDelivered. An injection test should also confirm that fragmentNavArgs and locationUpdatesRepository are populated after attach.